In the office progress list of the detection report, a row whose office type is null or empty shows no icon of its own. Because rows are recycled, it keeps whatever image the previous item left there. Such rows should show the default wifi icon instead.

In the adapter's bind method, the icon on holder.itmeDetection1 is set only inside the branch where bean.getOfficetype() is non-empty and non-null. That branch maps types: 1 and 10 use wifi, 2 to 8 have their own icons, and 9 or any other number falls back to wifi. When the type is null or empty, nothing is loaded. A recycled ViewHolder therefore keeps the stale image from its last bind, and the existing comment even says so. The fix is to add an else branch to that type check that loads R.mipmap.wifi through GlideUtils.loadCircleImageLocal. This matches the default already used for unknown numeric types, and I will update the comment to describe the new behaviour.

I considered clearing the ImageView instead. That would leave the row blank, while the rest of the mapping treats wifi as the default, so loading wifi is more consistent. A non-numeric type still reaches the parsing path and can throw, which this change leaves unaddressed. A test should bind a row with a known type and then rebind the same holder with a null or empty type. It should check that the wifi icon is requested each time.